In the local data repository, a couple of local variable names make the code hard to read. The timing variable in the ordered transaction history listing and the loop variable that marks favorites are unclear. They should get descriptive names, with behaviour left exactly as it is.

In listTransactionHistoryOrdered, the start timestamp is held in a variable called ttt. It is later subtracted from System.currentTimeMillis() to log the elapsed time under the "timeeee" tag. In the favorites-marking code, the loop over favorites uses people1, which says nothing about what the item is. The loop first clears the favorite flag on every person, then sets it on each entry in favorites and saves it. I'm renaming ttt to startTime and people1 to favorite. I'm also leaving the log tag string alone, since changing it could affect anyone filtering logs by it.

This is a purely local rename. Both variables are method-scoped, so no other code refers to them and nothing else has to change. The query, the ordering by DATE, the TYPE_ID=3 filter and the save calls all stay identical. No new test is needed beyond the existing behaviour still passing.